In the rewards screen, the five text views that show the player's medal and star counts are held in locals called text1 through text5. From these names you cannot tell which view shows green, red or orange medals, the star total or the yellow stars. That makes it easy to set the wrong view when someone edits this code. The views should be named for what they display, with no change to what appears on screen.

Right now RecompenseActivity looks up five TextViews by ID: textYesStart0 through textYesStart3, plus textView4. It stores them in text1 to text5. After reading greenMedals, redMedals, orangeMedals, starCount and yellowStars from QuizDatabaseHelper and closing the database, it writes each count into one view. To know which view holds which count, you have to match each setText call to its label string. Neither the layout IDs nor the local names help. textView4 is the worst case, because it breaks the textYesStart pattern and still shows the yellow stars.

I'm only renaming the locals to greenMedalsText, redMedalsText, orangeMedalsText, starCountText and yellowStarsText. Renaming the layout IDs would also be clearer, but that means touching the XML and probably other lookups, which is more risk than this cleanup needs. Each new name has to match the string that view currently gets. For example, textYesStart3 receives getString(R.string.string_etoile_bounkani4) plus starCount, so it becomes starCountText. The ID-to-variable pairing and every displayed string must stay exactly as they are. The comment says all five counts are read before db.close(), and the calls stay in that order.

This is part of a wider pass that replaces unclear local names in other activities, so I'll keep the naming style consistent with those. No behaviour changes, so a test only needs to check that each labelled count still appears in the same view after the rewards screen opens.